The HTTP client wrapper has two reliability problems. First, when setting up an asynchronous request throws before the call is queued, the error is only logged, so the caller's callback never hears about it and can wait forever. Second, the synchronous retry path resends POST, PUT and PATCH requests up to three times, which can duplicate non-idempotent operations on the server. Callers should always get a failure notice, and requests with a body should be sent only once.

In the async method, anything thrown while building the request or calling enqueue is caught and passed to print(e), and nothing else happens. The callback's onFailure is never called, so a caller waiting on it hangs. I'll make the catch block call callback.onFailure when callback is not null, wrapping the exception in an IOException because that is the type onFailure takes. There is no Call object at that point, so I pass null. Any callback implementation that dereferences the call probably needs a look. If the catch block is reached after enqueue has already succeeded, onFailure could fire while the call also reports a result; that case seems unlikely, but I'm noting it.

In proformRetryRequest, the loop builds the request fresh on every attempt and retries after any exception, whatever the method. A timeout on a POST can happen after the server has already acted on it, so a retry can apply the operation twice. I'll build the request once before the loop and break after the first failure when request.body() is not null. Body-less requests keep all three attempts. Checking for a body is simpler than listing HTTP methods, and it matches the updated doc comment. Tests should check that a failing POST is attempted exactly once and returns null, that a GET is still retried three times, and that an enqueue setup error reaches onFailure.